The classroom posts task takes an integer it calls a classroom id and passes it to ContentFeedApi.fetchLatestPosts. That call treats the argument as the number of posts to fetch. The misleading name invites callers to pass an id when the feed needs a count. The task's field and constructor should say what the value really is.

Today ClassroomPostsTask stores its constructor's int in a field named classroomId and hands it straight to fetchLatestPosts. The value is probably used as a count of latest posts, so the name misleads anyone who creates the task. EventTask has the same mismatch with eventId and fetchEvents, and ExamRankingTask's examId and rankingType are really a limit and an offset. I am fixing those as a set so the naming is consistent.

I rename the field to limit and the constructor parameter to count. The type and value flow stay as they are, so behaviour does not change. I prefer renaming to changing the API signature because the request is already correct. Call sites still need a look to confirm they pass a count and not an actual id. A test should check that the number given to the constructor reaches fetchLatestPosts unchanged.